The detail-fetch thread for items not on the shelf carries dead code: a needless SoapClient instance, an unused result list and map, and clear() calls on freshly made lists. It triggers compiler warnings and hides what the request really sends. Clean it up without changing behaviour.

In NoneGoodDetailThread.run I create a SoapClient only to call callSoapService through it. That method is static, so the instance does nothing except draw a "static accessed via instance" warning. resultList and item are never read. names and values are cleared right after being constructed, which is a no-op. Dropping all of that also leaves HashMap and Map unused, so their imports go too. I call the method on the class directly rather than keeping a client around, because there is no per-instance state to hold. GoodDetailThread and the two fetch-thread variants have the same clutter and get the same cleanup, so the four stay parallel.

The request must stay identical: one BCODE name paired by index with bcode, sent to selectNoneGoodDetailInfo, and parsed from the returned stream as UTF-8. A test should pin that down and check that the parsed list still comes out the same for a sample reply.